The login feature no longer builds cleanly now that the login API calls return non-null `BaseBean` results. `LoginViewModel`'s live data types no longer match what the shared request helpers deliver on failure. The screen-size calculation also passes the wrong numeric type to the dp conversion. The login screen needs to compile and behave as before.

The login network layer is being tightened. `LoginApiService` and `HttpRequest` will return a non-null `BaseBean<...>`, and `LoginRepository` will call `HttpRequest.getInstance()` directly. Once that lands, the types the repository callbacks hand back to the view models probably no longer line up. `LoginViewModel.loginFailed` is declared as `MutableLiveData<BaseBean<LoginSuccessBean>>`, but the failure path probably delivers a bean whose payload may be null. I'll widen it to `BaseBean<LoginSuccessBean?>`. This matches `loginSuccessBean`, which is already nullable here, and `PasswordLoginViewModel`'s success live data, which becomes nullable too. I'd rather make the holder nullable than add `!!` or casts at each post site, because a failed login can carry no data.

Separately, `realHeight` and `realWidth` from `AppUtil` are passed straight into `AppUtil.px2dp`. That helper probably takes a `Float`, so I'll convert with `toFloat()` and leave the landscape logic alone. Observers of `loginFailed` in the UI still need a look, since they now receive a nullable payload. A test should post a failure with null data and check that the observer gets it without crashing.